The shipped stage layout is changing. Stage 2 is to be a closed room with no door on either side. Stage 3's west door should lead on to a fourth stage, and stage 4's east door should lead back to stage 3, instead of linking stages 2 and 3. The end-to-end play tests still encode the old map. They expect an east exit from stage 2 to exist, and they expect the walk west out of stage 3 to land back on stage 2. They need to check the new layout so that a regression in the doors or in the chapter flow is still caught.

The play tests in PlayJobsTest run in name order and share one hero, so each test starts where the previous one left off. Today b_walkStopsAtWallsAndNoDoorLeadsBackToStageOne walks the hero to y 340, holds LEFT for 200 frames, asserts x is under 40, and asserts the stage is still 2 under the message "the west door is closed". It says nothing about the east side, because the east side of stage 2 was the door to stage 3. The wolf test, d_theFifthWolfEndsTheTaskThenADoorAfterADrop, fights three wolves and sees the task finish and the hero carried to stage 3. It then fights once more, holds LEFT until the stage changes, and asserts stage 2. The villager and potion test, e_…, runs after that, back on stage 2, near the villager at x 320 and the gate at 560,120.

In the new map, CameraTest expects tile 1 at both (8,340) and (630,340) on stage 2. It expects stage 3's portal at (8,340) to be {4, 0}, and stage 4's portal at (630,340) to be {3, 0}. Two play tests therefore need changes. The first is the wall test, which should now also prove the east side is shut. The second is the wolf test, whose west door now goes to stage 4.

For the wall test, I hold RIGHT for 200 frames after reaching the west wall. I assert the hero ends past x 600 and that the stage is still 2. That pins both closed doors in one walk, from the y 340 row where the portals used to sit. I rename the test so its name no longer talks about a door back to stage one.

For the wolf test, the west walk must now end on stage 4, and I give the assert a message saying so. The "多亏了你" text and the chapter score of 6 should still follow. Whether that text really fires on entering stage 4 depends on the story data, which still needs a look. The test will tell me.

The bigger issue is ordering. After the wolf test the hero now stands in stage 4, not stage 2, so the villager test would start in the wrong room. The method names are what order these tests, so I swap the prefixes. The NPC/potion/key test becomes d_ and runs while the hero is still on stage 2 after the c_ tests. The wolf test becomes e_ and runs last among these. I could instead walk the hero back from stage 4 to stage 3 to stage 2, but stage 2 has no door any more, so that is not possible. Reordering is the only clean option.

There is an edge I need to check. The villager test must not depend on anything the wolf fights used to set up, such as the bag count or hud drops. It reads startBag and counts item 21, which look independent of the wolves. In the other direction, the wolf test must not be upset by the potion or key the villager test used. In particular, its drop-index checks on item 1000 should be unaffected. The final assertion of the test after these, whatever follows e_, may also assume a stage. I should run the whole class rather than single methods.